The channel-discussion Realm model currently lives under feature.discussao.model as Publication, apart from the other publication models in the publicacao package. The search adapter for channels, and the other code that reads these stored discussions, should use that model from the publicacao package, under the publicacao-package name Discussao. Search results should keep listing the same stored discussions as before.

PesquisaCanalAdapter extends BaseRecyclerAdapter typed on Publication from feature.discussao.model. It builds a RealmQuery on Publication.class, filters "conteudo" with the query, and binds each item to a DiscussaoBuscaItemView. The model is being moved into br.talvotra.mobile.publicacao and renamed Discussao, so every reference here has to follow. That means the import, the adapter's generic parameter, the realm.where class and the local variable in onBindViewHolder. Nothing else in the adapter's behaviour changes. The field names used in the query, such as "conteudo", presumably carry over on the renamed class, but I should confirm that.

The same rename touches CanalAdapter, AnexoPagerAdapter, SearchResultItemView and CanalDiscussaoService. AnexoPagerAdapter also swaps PublicacaoSalva and PublicacaoRecente for Publicacao4 and Publicacao3. DiscussaoBuscaItemView.bind probably takes the model type, so its signature needs a look too. Keeping the old class as an alias would leave two Realm schemas, so a straight replacement is cleaner. I still need to check whether a schema migration is required for the renamed class. A test should insert a Discussao whose conteudo or canal name matches a query and confirm the adapter returns it, with the newest first.